The merchant tests don't notice layout breakage. On the pigeon add form, the "save draft" and "save and list" buttons could be pushed off the bottom of the window and the test would still click them. On the product form, the photo grid could collapse to nothing and the test would still pass, because it builds item views straight from the adapter. Choosing 周边商品 as the goods type is never checked to show its own fields and hide the medicine-only ones. I want the tests to fail when a user couldn't actually see or reach these controls.

Right now `aFamousPigeonIsAddedAsDraftAndEdited` opens the form with `pigeonForm(0)`, waits with `calm()`, and then clicks `pigeon_add_save_draft_stv`. `click` probably calls into the view whatever its geometry, so the test says nothing about whether the two save buttons are on screen. The product test has the same weakness in another form. It gets the picker cell from `images.getAdapter().getView(0, null, images)`, which inflates a fresh, detached view. It then waits for `getAdapter().getCount() == 2`. Both of these pass even if the `GridView` is laid out with zero height, or never lays out a second cell. The goods-type step only ever picks item 0 (鸽药), so the field switching for the other type goes untested.

For the buttons I want a small check that means "the whole view is inside the window". `isShown()` only walks visibility flags, so it would miss a button scrolled or pushed below the window. So I use `getGlobalVisibleRect` into a `Rect` and require the visible height to equal `getHeight()`. A partly clipped button then fails, and so does one that is fully off screen, since the call returns false. I also require `getHeight() > 0`, because a collapsed view would otherwise compare 0 with 0 and pass. I put this in a private static `inWindow(View)` helper and assert it for both save buttons before the first click. That needs `android.graphics.Rect` and `android.view.View` imports.

For the grid I switch from the adapter to the laid-out children. Before picking a photo I assert `images.getChildCount()` is 1, and I click the `item_Merchant_Reg_iv` inside `getChildAt(0)`, which is the cell the user would really tap. After the album result I wait until `getChildCount()` reaches 2. Then I assert the grid has positive height, still has two children, and that the first child's bottom does not go past the grid's height, so the cell isn't cut off. Child count only changes after a layout pass, so the wait depends on Robolectric's looper running layout. `waitFor` and `calm()` probably idle the main looper already, but that is worth confirming if it hangs.

For goods types I click list item 1 first. I take it to be 周边商品 and say so in the comment, but the order of the popup list needs a check. Then I assert `product_operate_manufacturer` is not shown and `product_operate_area_manufacturer` is. Next I reopen the type selector and pick item 0. I reuse the same `goodsTypeList` reference, which assumes the popup reuses its content view; if it doesn't, I'll re-fetch it with `getLatestPopupWindow()`. I also assert the manufacturer field is shown again before the existing 鸽药 text check. That covers the switch in both directions, not just the default state. It needs `assertFalse` imported.

I'm keeping this to the test file. If the new checks fail against the current layouts, that is the signal to fix the layouts separately. I don't want to loosen the assertions to fit.

Between them, the tests should pin down four things. Both save buttons are fully inside the window. The photo grid really lays out one cell, then two, with the first one unclipped. Choosing 周边商品 hides the medicine manufacturer field and shows the area manufacturer field. Switching back to 鸽药 brings the manufacturer field back.